When the game ID resolver activity closes before the loading spinner's delay has run out, the delayed coroutine stays alive and still makes the loading indicator visible on a closing activity. Closing should stop the pending spinner as well as the resolution.

Right now close() cancels only job, which holds the resolving coroutine. showLoadingIndicator() starts a separate coroutine on main() that waits for SPINNER_DELAY and then sets loadingIndicator.visibility to View.VISIBLE. Nothing keeps a reference to that coroutine, so close() cannot cancel it. If the activity finishes quickly, for example from launchOverlay or onStop, the delay still runs out and the spinner shows up on an activity that is already finishing. That coroutine probably also keeps the activity's view alive longer than it should.

I'll store that launch in a spinnerJob field and cancel it in close() next to job. I'll keep it separate from job instead of folding both into one, because the comment says job holds only the resolving coroutine, and that meaning should stay. Calling close() twice stays harmless, since cancelling an already cancelled or finished job does nothing. A test should call close() before SPINNER_DELAY has passed, then advance time and check that the loading indicator never becomes visible.